The app's reactive mapper classes and call sites implement an opaque, unclearly named function interface, `i.a.n.d.m_2`. They should use RxJava 3's standard `io.reactivex.rxjava3.functions.Function` instead, so that the code reads clearly and fits the library's public API. Behaviour must stay unchanged.

In OrderPresenter3, the access-check step casts the method reference `accessChecker::checkAccess` to `m_2<EndpointRecord, i.a.n.b.z>` before passing it to `observable.C`. The result is then zipped through `s.X` with the mapped Venue stream. The cast is there to pick the functional interface, so it has to name whichever interface `C` accepts. Many mapper classes elsewhere (AliasMapper2, EncryptFunction, PermissionMapper and others) are moving from `m_2` to `io.reactivex.rxjava3.functions.Function`. This cast has to follow, or the target type no longer matches.

I keep the cast and change only its target type, rather than dropping it and relying on inference. With the overloads on `s` it is unclear whether inference would still pick the right one. I swap the import as well. The other `i.a.n` imports stay as they are, and the generic parameters keep their current types. A test should check that the zipped result still passes the Boolean from the access check as `d` and the Venue as `e`. The signature of `C` still needs a look to confirm it takes `Function`.